Validating a título can blow up with a NullPointerException when the management accounting entries list (lancCtbGerencial) is absent, or when the parcel number (numParcTituloEstnota) is null and a value-mismatch error needs to be reported. A missing list is already reported as a missing field, so the balance check should simply not run in that case. A null parcel number should not stop the E.ERP.0316.002 and E.ERP.0316.003 errors from being raised. They should still appear, with the parcel part left empty, and validation should produce messages instead of crashing.

In ValidTitulo, the method that sums the debit and credit entries streams over tit.getLancCtbGerencial() directly once it gets past its early return. If that list is null, the stream call throws. According to the comment I want to put there, isValid already flags a missing list as a missing field. So the right response is to return early from the balance check and not report anything twice. ToolMethods.isNull is the helper this class already uses for null tests, so I'll use it for the guard. An empty list is a different case. It still reaches the summing, and the existing comparison against valorTitulo then decides the outcome as it does today.

Both mismatch errors, E.ERP.0316.002 and E.ERP.0316.003, build their message arguments with tit.getNumParcTituloEstnota().toString(). A título without a parcel number therefore turns a legitimate validation error into an NPE. I'll use Objects.toString(value, "") instead, which gives an empty argument and keeps the error. That needs the java.util.Objects import. I could wrap the call in a ternary, but Objects.toString reads better and covers both sites the same way. The first two arguments are left as they are. The second depends on tit.getValor() being non-null through arrredondarNumero, and I'm not touching that here; it probably deserves a look separately.

Tests should pin down four things. A título with a null lancCtbGerencial gets the missing-field error and no NPE from the balance check. A título whose entries don't match its value and whose parcel number is null gets E.ERP.0316.002 with an empty third argument. The E.ERP.0316.003 path does the same. When a parcel number is present, its string form still shows up in the message.